The network download test screen has two problems. Its "look" button opens the record viewer with an empty list, because no results are ever recorded, so a tester cannot see the outcome of each request. The request loop also keeps sending after the screen is closed. Each completed request should be recorded with the server's reply code (or the failure code when there is no reply) and its time, and sending should stop once the screen is gone.

Right now `recordList` is created empty in initWidget and nothing in the class adds to it, so PhpLookAtActivity always gets an empty "look_params" extra. In `sendHandler`, every result updates the counters and end time and then calls initThread unconditionally. onDestroy clears `isLive`, but the loop never reads it, so a result that arrives after the activity is destroyed still starts another request, and the requests go on indefinitely.

I'll build one NetWorkEntity in the handler for each result, right after the counters and end time are updated. For REQUEST_RESULT, the request code is the first character of the reply string, read as a decimal digit. Any other message uses `msg.what` as the code. The measure time reuses the text just written to endTimeText, so the record matches what the screen shows. Character.digit gives -1 if the first character is not a digit, and I'll leave that as it is. To stop the loop, I'll put an `isLive` check around the initThread call. Removing queued messages is not enough: a request thread that is already running can still post its result afterwards, and the restart point is where the loop has to be cut. The sibling scan tests get the same `isLive` guard. Tests should check that each result adds exactly one entry with the right code, and that a result delivered after onDestroy starts no new thread.